In the view binder for GetMoneyFriendDetailsActivity, each click wiring casts `view` to View right before calling setOnClickListener. The variable is already a View, so the cast adds nothing and only clutters the code. The same clutter appears across the other activity binders. The wiring should read plainly, with every listener and target method left as it is now.

Right now the binder assigns `view` from `finder.findRequiredView(...)`, already cast to View. It then writes `((View) view).setOnClickListener(...)` for each of common_title_return_imgBtn, share, submit, comment_right_tv and common_title_return_call. Each gets a DebouncingOnClickListener whose doClick forwards to `target.onViewClicked(p0)`. The inner cast is a no-op, because the variable is already typed View. Calling `view.setOnClickListener` directly does the same thing and reads better. I am leaving the outer `(View)` cast on the findRequiredView result untouched. It is probably just as redundant, but keeping the scope narrow keeps this a pure cleanup of the listener calls.

Nothing changes at runtime. The ids, the debouncing listener, the lookups through findRequiredView and the forwarding to onViewClicked all stay the same. I am making the same edit in the sibling binders: OthersFansOrFollowsActivity, JingdongPindaoGoodListActivity, HistoryThemeListActivity, CardActivity and PersonalCenterActivity. That keeps the pattern consistent. There are no real edge cases, because the static type already allows the call. A compile is the main check. A test worth keeping is that tapping each of the five views still calls onViewClicked with that view, and that a quick double tap is still debounced.